The registry classes in app.registry type their factories and encoders with unclear names like j_2, d_2 and k_2 from package t6. Nobody can tell what these types are. They should use Glide's own loader, encoder and resource-encoder interfaces, so the registries read clearly and plug straight into Glide.

Right now ModelRegistry.Entry holds its factory as a t6.j_2<T, R>, next to the modelClass and dataClass it pairs with. The sibling registries do the same thing: EntryList holds a t6.d_2 encoder, and EncoderRegistry holds a t6.k_2 and returns one from getEncoder. From how they are used, j_2 is probably Glide's ModelLoaderFactory, d_2 its Encoder and k_2 its ResourceEncoder. I could add wrappers or aliases around the t6 types, but that only hides the names. Pointing the fields and constructors straight at the com.bumptech.glide.load interfaces is simpler and keeps the generics unchanged.

In ModelRegistry I swap the t6.j_2 import for ModelLoaderFactory and retype the factory field and the Entry constructor. The fields stay public final and keep their order. Every caller that builds an Entry or reads factory has to pass or expect the Glide types, so those callers need a look. A compile check, plus a test that registers a ModelLoaderFactory and gets it back from the entry, should pin this down.